Adding the same number to the blacklist a second time should not create a second entry. Today it does whenever the number is stored in a local format. A French contact saved as "06 98 76 54 32" is stored in the list as "+33698765432". If I pick that contact again from the contact picker, or pick the matching call from the call log, a second copy appears. The duplicate check should treat the stored international form and the local form as the same number, so repeated imports from either source leave exactly one entry.

Both import paths in FragmentBlackList, the one in importCallLogs and the one that walks a contact's PhoneNumber list, build a set of existing numbers and skip anything already in it. Each path tests the number exactly as it came from the source: n.getNumber() for contacts and numeroCorrente for call logs. Only later in the loop does each path run PhoneNumberUtils.formatNumberToE164 with the SIM country and store the converted string. The list holds E.164 strings while the check uses the raw string, so "06 98 76 54 32" never matches "+33698765432" and the number is inserted again.

The fix is to move the conversion ahead of the duplicate check in both loops. The same string then gets looked up, added to existingNumbers and saved through setNumero. In the contact loop I also add the formatted value to existingNumbers, not the raw one. That way, a contact that carries the same number twice in different spellings is also collapsed within a single batch. I keep the existing fallback: when formatting returns null, the raw number is used for both the check and the stored value, so numbers that cannot be formatted behave as before. The javadoc on importCallLogs currently says the duplicate check compares the raw number, so I change it to say it compares the converted number.

I could instead normalise the stored numbers back to raw form when comparing. That would mean formatting every existing entry on each import, and the stored form is already E.164, so converting the incoming number is simpler and matches what gets saved. Numbers that already arrive in E.164, such as the Italian ones in the existing tests, format to themselves, so those tests should not change.

Edge cases: the conversion depends on the SIM country ISO, so the test has to set a country where the local number is valid. In the call-log path the name and photo are read before the conversion and do not depend on it, so moving the formatting earlier does not change what is attached to the entry.

For tests, I add a contact Hugo with a local French number. Because it is an extra fixture contact, the existing picker count assertion goes from 3 to 4. The new test sets the SIM country to "fr" with the shadow TelephonyManager and adds a call from the same local number. It picks Hugo from the contact picker twice, then picks the call from the call log. After letting the background work settle, the blacklist should contain only "+33698765432 Hugo 4 -1 6". That pins down deduplication across repeated contact picks and across the contact-to-call-log path.